LocalizedStrings exposes the same two lookups under several names. The plain lookup is get, localize and getString, and the parameterised one is get, formatString and getWithParams. Callers pick names at random, which makes usage hard to search and review. There should be one name per lookup, with every caller using it.

LocalizedStrings has two real methods. One is get(key, fallback), which resolves a resource id and returns the fallback when the id is 0. The other is get(key, params, fallback), which replaces {name} placeholders in the resolved text. The other four methods, localize, getString, formatString and getWithParams, only forward to these. The fragments call them inconsistently. ModifyNameFragment and ModifyAccountFragment use getString and formatString, and LoginBindPhoneFragment uses getWithParams. I could mark the aliases deprecated instead of deleting them. But the fix means changing every call site anyway, and that means touching the same places. Deleting the aliases lets the compiler find any caller I miss. I also drop ToastUtils.show, which only forwards to showShort, in the same sweep.

Behaviour does not change, because each alias passes its arguments straight through. The only edge case is overload resolution. A HashMap argument still binds to the Map overload of get. Other modules may still call the removed names, so I need to grep the whole project before deleting. For tests, I want to pin down that get returns the fallback for an unknown key and that the params overload replaces {name} placeholders.